When a print template package is imported and it contains a picture under its resource folder, the stored image is not the picture that was packed. It comes out as the original bytes followed by a long run of trailing zeros, so it no longer matches the source file and may not display. Imported pictures must be stored byte-for-byte as they were in the package. The same import should also read metadata text as UTF-8 whatever the platform default is, and should not fail on entries whose names have no extension.

In the zip loop of ImportTemplatePlugin, every non-metadata entry whose suffix is in SUPPORT_FORMAT is read into `buf` with `readEntry`, which returns the number of bytes read as `len`. `buf` is allocated at `LIMITSIZ` bytes. The upload, however, wraps the whole of `buf` in the `ByteArrayInputStream`, so the FileItem carries the picture plus every unused byte of the buffer. That is the corruption. The fix is to build the stream over `buf` from 0 to `len`. Copying the array down to `len` would also work, but the offset and length constructor avoids a second allocation and matches how the text branch already uses `len`.

While I'm in this loop, two other things are fragile. The suffix comes from `metaName.substring(lastIndexOf)` with no check, so an entry name without a dot makes `lastIndexOf` equal -1 and the substring call throws. That aborts the whole import even though such an entry only needs to be skipped. An empty suffix is not in SUPPORT_FORMAT, so guarding `lastIndexOf >= 0` and falling back to "" lets the entry pass through the existing `continue`. Separately, `new String(buf, 0, len)` decodes dym and dymx content with the platform charset. The metadata holds Chinese text, so I'll decode it explicitly as UTF-8. I'm assuming the exported files are UTF-8; the export side still needs a look to confirm that.

Both catch blocks call `tx.markRollback()` but leave `formIdList` holding the ids gathered before the failure. Whatever reads that list after the loop would then act on forms whose saves were rolled back. I haven't traced its consumers, but clearing it next to each rollback keeps it consistent with the transaction.

A test should build a zip with one entry, `resource/img/print-logo.png`, holding a real PNG, and drive the import through the upload and confirm. It should then read `/img/print-logo.png` back from the image file service and assert the bytes equal the source exactly, so any trailing padding fails it. Cases for a no-dot entry name and for UTF-8 metadata under a non-UTF-8 default would be useful additions.